On the rich push screen, one failed image, script or icon makes the whole page give way to the error page, even though the main content loaded fine. Also, tapping a link whose scheme no installed app handles crashes the screen. The wanted behaviour is that a failed sub-resource leaves the page and its close button as they are, and that a link nothing can open does not crash. Only a failure of the page itself should show the error page. The terms screen has the same sub-resource problem and needs the same fix.

Right now the web client's onReceivedError in BbRichPushActivity loads the bundled error page and flags the failure for every error it gets. WebView calls it for sub-resources too, so one missing image wipes out a page that loaded correctly. The fix is to return early when the request exists and is not for the main frame. A null request still falls through to the error page, since nothing tells me it was a sub-resource. Link handling builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard, so an unknown scheme throws ActivityNotFoundException. I catch that and do nothing more, so the override still returns as before. BbTermsActivity's onReceivedError gets the same main-frame check.

Tests need a WebResourceRequest that reports isForMainFrame as false. It is an interface, so a java.lang.reflect.Proxy is the lightest way to build one. It answers false for isForMainFrame and null for everything else. Other boolean methods would fail on unboxing if the client ever called them, but the handler only asks about the main frame. I make the helper static and package-visible so the terms test can reuse it instead of building its own.

One test finishes the page load at RICH_URL, then reports a sub-resource error. It checks that the last loaded URL is still RICH_URL and that the close button is still visible. The second test turns on checkActivities(true) on the application's shadow, so Robolectric throws when no activity resolves. It then checks that shouldOverrideUrlLoading returns true for "nosuchapp://coupon/1" rather than throwing.